Two things need fixing at app start. The service that watches for the task being swiped out of Recents, which ends the session, starts on every launch, even before anyone has logged in. It should start only once a login actually stores a session. Also, after a crash is reported, the app should end through the platform's normal crash handling instead of lingering in a broken state.

Right now `Application.onCreate` starts `StickyService` unconditionally, right after registering with `EventBus`. Its only job is to end the session when the task is removed from Recents, so running it with no session is pointless. I'll take the `startService` call out of `Application`, which frees the `Intent` and `StickyService` imports. I'll start the service instead in `CubeLoginPlugin`, in the branch that saves the session for `login` and `loginByTgt`. I'll put it before `initDoveMDM` and `obtainMessageData`, using `cordova.getActivity()` as the context. `goPageBySms` stores nothing, so it shouldn't start the service either. A login test should collect the started services and check that both `StickyService` and `DovePushMessageService` are among them. The SMS-page test should confirm that no account is stored.

For crashes, `@ReportsCrashes` only names `CrashSenderFactory` as the sender. As far as I understand ACRA, the platform's default handler is then probably not called, so the process isn't ended the usual way. Setting `alsoReportToAndroidFramework = true` passes the crash on after ACRA has handled it. I'll update the class comment to match. I still want a test showing that a report actually goes out. It should reset ACRA's static state, init, store `key_crash_logined_account`, and send a silent exception through `SenderService`. Then it should check that the posted report has the account id, platform, package name and stack trace.